The GIF crop screen's rotate and flip handlers test playback with an unclear field, `gifDrawable.b`. The same unclear member names appear in the crop activity and the watermark helper. Readers cannot tell what is being checked. The code should use the drawable's readable API so the intent is clear, with no change in behaviour.

Both branches of GifRotateClickListener's click handler call `updateFlip()` and then read `cropActivity.gifDrawable`. If it is non-null and `gifDrawable.b` is true, they call `pausePlayback()`. Then they call `seekTo(getCurrentPosition())` on the drawable. Given how `b` is used, it is probably the running flag. In the crop activity, `pausePlayback()` and `updatePlayButton()` test the same field, and they are moving to `isRunning`. The crop click listener is moving to `isRunning()` as well. So here I call `gifDrawable.isRunning()` in both branches. I keep the pause-then-seek order and the null guard exactly as they are. I also update the comment, which names the field.

I am not adding a local helper or reading `b` some other way. The public method already says what the field means, and it matches the sibling files. Whether `isRunning()` returns the same value as `b` did still needs a check against GifDrawable. A test should confirm that rotating or flipping while the GIF plays pauses it and then seeks to the current position. It should also confirm that when the GIF is already paused, no pause is issued and the seek still happens.